The toolbar cannot be built at all. Creating one throws an unsupported-operation error, so no viewer that holds a toolbar can come up. It should show a zoom-in and a zoom-out button, each with the stock plus or minus image.

Today the constructor of Toolbar, initViews and addViews each throw UnsupportedOperationException. Any screen that builds a toolbar, probably including the annotation toolbar the viewer puts in its horizontal bar, fails at once. The class already has the two protected fields ibZoomIn and ibZoomOut with getters, so the shape is clear. I fill in the steps in order: the constructor calls initViews(context) and then addViews(). initViews creates the two ImageButtons and gives them android.R.drawable.btn_plus and btn_minus. addViews adds them to this LinearLayout.

I keep creating and adding as separate protected steps rather than merging them into the constructor. A subclass can then override either one to make more buttons or to place them differently. One catch: initViews runs from the super constructor, so an override there must not rely on the subclass's own fields being set yet. A test should build a Toolbar and check that it has two children, which are exactly getIbZoomIn() and getIbZoomOut(), in that order.